The language-list code uses names that say something other than what it does, and this keeps misleading readers. The presenter's method for loading supported dialects, and its callback, are named after phrases. The flag that marks a language as supported is called "starred". The adapter's search-filter locals are named "original" and "translated" but hold the language code and the display name. The names should say what the code actually handles. Behaviour must stay exactly the same.

Today the presenter's fetchPhrases asks the local database for dialects and hands the result to onPhrasesFetched. That callback stores the list in the dialects field and then calls loadLanguages, because type 2 loads read that field. Nothing about phrases happens there, so the name hides the ordering rule that matters. The field's doc comment repeats the wrong name. In addLanguage the last parameter, isStarred, goes straight to setSupported, so it is really an "is supported" flag. In the adapter's filterLanguages, originalValue holds the language code and translatedValue holds the lowercased display name, which is the one that gets normalized.

I am renaming the identifiers rather than adding comments, because comments next to wrong names still leave every call site misleading. This is a pure rename, so the logic stays the same. The callback still assigns dialects before it calls loadLanguages. The adapter still skips null and pinned entries and still matches on the normalized name or the code. The fetch method is public, so every caller has to follow. ListLanguagesFragment's refreshLanguageList calls the fetch method for languageType 2, and that call must switch to the new name. Any other callers probably need a search. The field's doc comment should name the new method. Callers of addLanguage pass the flag by position, so the parameter rename needs no change at their call sites.

A test should check that a type 2 refresh still fills dialects before loadLanguages reads them. It should also check that a draft's supported flag matches the value passed in. For search, a query should match either the code or the normalized display name, and pinned entries should never appear in the results.